When the post category response contains an entry that is missing one of its required fields (such as c_id, category, image or menu), the listing ends up half-populated. The items shown before the update are already gone and only the entries before the bad one remain. A malformed response should leave the previously shown list intact instead of replacing it with a partial one.

Right now the listener parses the "post" array and clears frag.itemList before the loop. It then adds each PostCategoryModel straight into that list. If getJSONArray("post") itself fails, nothing is touched, as the existing comment says. But a missing c_id, category, image or menu on some entry throws partway through the loop. By then the old contents are cleared and the list holds only the entries parsed so far. The catch path then leaves the fragment with a truncated list.

I'll build the models into a local list first. Only after the whole loop succeeds do I clear frag.itemList and add everything at once, so any JSONException leaves the existing items untouched. I'm keeping the list instance the adapter presumably holds and not assigning a new one, because reassigning could break whatever reference the adapter keeps. The ad-slot insertion still runs after the list is filled, as before. I'll also update the loop comment to describe the new behaviour. A test should pin down two things: a response with one bad entry after valid ones leaves the prior itemList unchanged, and a fully valid response replaces it completely.